The app's Koin setup does not register the stream-resolver add-on's client. Any screen or component that asks Koin for it fails at runtime with a missing-definition error. That client should be available as an app-wide singleton from startup, like the database, preferences and file manager.

Right now App stops any existing Koin instance, then starts a new one. It binds androidContext to the Application and loads three modules: DatabaseModuleKt.DatabaseModule, PreferencesModuleKt.PreferencesModule and FileManagerModuleKt.FileManagerModule. Nothing provides YtDlClient, so an injection of it has no definition to resolve. The client takes a Context, and androidContext() inside a module only works because App already calls androidContext(this@App). That makes a Koin single the natural home for it, and the client lives for the whole process.

I'm putting the definition in a new NetworkFeaturesModule under the feature package, not in one of the existing di modules. The network pieces stay grouped, and the other modules keep their current scope. The change in App is only one more entry in the modules(...) call, plus an import. The module is a Kotlin top-level val, so from Kotlin it is referenced directly, with no Kt-suffixed holder like the di modules use. That part is a little unclear, and I should still confirm the di modules are meant to be reached that way. A test should start Koin with these four modules and check that YtDlClient resolves, and that two lookups return the same instance. Koin's verify/checkModules could cover the wiring too.